The update check is hard to read and maintain. UpdateCallback is written against short, meaningless names: it implements f_2<UpdateList>, takes d_2 and e0 parameters, reads the body through a bare field b, and holds its result in an o<UpdateResult>. Nobody can tell from the code that it is a Retrofit callback posting into a LiveData. I want it written in terms of the real Retrofit and AndroidX lifecycle types, the same way the repository classes are being converted, with exactly the same update-detection behaviour.

Today UpdateCallback implements f_2<UpdateList>. Its onResponse receives d_2 and e0 arguments and checks response.b and response.b.getUpdateList() for null before walking the list. It compares each item's version, split on dots, against "3.0.25" part by part. onFailure posts an UpdateResult with status Failed into updateResultLiveData, which is typed as o<UpdateResult>. The logic is fine, but the types are unclear. The repositories being converted alongside it show the mapping: d_2 is retrofit2.Call, e0 is Response, f_2 is Callback, and field b is body(). Given how postValue is used and the d.p package, o is probably MediatorLiveData.

I change the interface, the parameter types, the field type and the constructor type, and replace every use of response.b with response.body(). The constructor signature changes to MediatorLiveData, so whoever builds UpdateCallback, probably UpdateManager, must pass that type. I still need to confirm it already does, since that caller is one of the files not shown. I deliberately leave the logic alone. There is no isSuccessful() check, the hard-coded current version stays, and failure still reports Failed rather than NoUpdateAvailable. This is a naming cleanup, not a change in behaviour.

body() is called several times instead of once. For Retrofit that returns the same stored object, so the null check still holds. A test should feed a null body, a body with a null list, and an empty list, and expect NoUpdateAvailable each time. It should also check that a newer version is reported and that onFailure posts Failed.